The metadata type for named assets is called TextHolder, which suggests text content rather than an asset file to open through the AssetManager. It should get a name that says what it is. The decoder factory's resolve must also keep overriding the resolver contract's declared signature exactly.

Right now resolve reads the bitmap config and context from the options, and the comment says only ARGB_8888 and HARDWARE configs are handled. A file-backed source goes straight to ImageDecoder.createSource(file.toFile()). Otherwise the code checks the source metadata. A TextHolder is opened through context.getAssets() by its fileName, and an AssetDescriptorHolder uses its descriptor. The branch logic is fine. The problem is the name: a reader sees "TextHolder" and expects string content, not an asset reference.

I'll rename the type to AssetMetadata rather than add an alias or wrapper, because two names for one concept would just spread the confusion. The class itself and every place that builds or checks it have to follow, so I still need to check its other users.

Because resolve carries @Override, its parameter types must match what DependencyResolver declares, and its return type must be the declared type or a subtype of it. I'm switching them to nt1, f38 and kz5. Those names are unclear to me, and I still need to confirm they are what the interface expects.

A test should confirm three things. Asset metadata still opens by fileName through the AssetManager. The descriptor branch behaves as it did. An unsupported config still falls through to null.